The notification screen's tabs (ComposeLambdaWrapper case 16, set up by NotificationFragment) are not built yet, so that screen has no working content. The screen should draw its notification pages like the other built cases, so the fragment can show its tabs.

Today the wa4 helper object only has `b`, which forwards load-state items to LazyListUtils. Case 16 needs the state's paging flow turned into LazyPagingItems with the caller's composer. Paging-compose's `collectAsLazyPagingItems` is composable, and Kotlin lets a composable be named only from inside another composable. wa4.a is a plain function that takes the composer as an ordinary argument, so it cannot call that function directly. I route the call through a small Java class, PagingItemsCollector, which passes the composer explicitly along with a changed value of 8. wa4.a becomes a one-line `@JvmStatic` forward that takes any Flow and returns `LazyPagingItems<*>`. This follows the same pattern as `wp1.r0` for `collectAsState`.

Other pieces have to change with it. ComposeLambdaWrapper gains case 16, `rp1.U` gains the screen, and the new file supplies the state and effects. ComposeLambdaWrapperUnbuiltCases probably needs case 16 removed, which still needs a check. A test should show that case 16 composes and that the collected items reflect the flow's pages.